The comments in HeaderNewCampaignEpoxyModel's setShowAllCampainsIcon and setExpoHeader tell readers to call isCompact and isRemovable to read the flags back. Those accessor names appear to be wrong. Readers who follow them go looking for methods that don't match, so the comments should name the real getters.

Today setShowAllCampainsIcon stores its value through super.setCompact, and setExpoHeader stores its value through super.setRemovable. Each one calls onMutation first and returns this. The comments explain that the icon flag is kept as compact and the expo-header flag as removable. They then name isCompact and isRemovable as the way to read those flags back. The accessors on the parent HeaderNewCampaignModel are probably getCompact and getRemovable, the getter names that non-"is" properties get. If so, the comments point at methods that don't exist, and anyone tracing where the flag is read goes to the wrong name.

The fix is to correct the two comments to getCompact and getRemovable, and I still need to confirm those names on HeaderNewCampaignModel. I could instead rename the parent's properties so an "is" form exists. That would touch every caller for no behaviour gain, so fixing the comments is the right scope. Nothing runs differently: the setters still call onMutation and the same super setters. No test is needed beyond the build still passing.